The home tab test is flaky. It holds on to the first issue's cell, then waits for its cover image and taps it. If the list refreshes in between, that cell may be rebound to another issue, and the wait or the tap lands on the wrong view. The test should reliably check the first issue's cover and open that issue.

Right now the test keeps the `cell` reference it found earlier. It waits until that cell's `thumbnail` ImageView has a drawable, then calls `performClick` on the same cell. A RecyclerView recycles its views, so a later refresh of the list may show the first issue in a different view. Then the stale `cover` may never get its drawable and the wait times out, or the click goes to a view that no longer shows the first issue. The earlier text check on `cell` passes only because it runs before that refresh.

Instead of pinning one view, I'll ask `cells.getLayoutManager().findViewByPosition(0)` inside the `await` each time. The wait ends only when the view at position 0 exists and its thumbnail has a drawable, and I tap that view. If position 0 is not laid out yet, `findViewByPosition` returns null, so I have to handle that case. The test must still show that the tap opens the ProgressDialog.